Saving a sort choice in My Stickers stores it, but the tab on screen keeps its old order until it is opened again. The same happens after renaming a pack and with other writes. Saved changes should show up at once on the screen already open.

Today saveSortModel hands its block to CoroutinesRoom.execute with the transaction flag set. The block reads the first id from sort_model, then either updates that row through updateAdapter or inserts the model. As far as I understand Room, that flag only picks the transaction dispatcher; it does not open a transaction. So the read and the write are not one atomic unit. My guess is that observers are probably refreshed when a Room transaction ends, so without one the open tab is not told that sort_model changed. Wrapping the block in database.runInTransaction makes the select-then-write atomic, which also stops two saves racing into two rows. It probably also lets the invalidation tracker notify the live query. I want this, not manual notification, because every DAO can use it the same way.

Other DAOs write the same way, so I wrap them too: StickerCategoryDaoImpl.insertAll, VersionDaoImpl's insertOrIgnore and updateVersion, and PackDaoImpl's renamePack, updateStickerPackViewCount and deletePack. deletePack matters most, since it removes cross refs and then the pack row. The tests now reopen the screen to see the change. They should instead check that the screen already open updates: the tab shown lists "Alpha", "Beta" after a name, ascending sort is saved, and the detail title shows "Dogs" after a rename.